In the chat message adapter's getView, the freshly inflated row is held in a local called convertView2. Beside the unused convertView parameter, that name suggests the row is recycled when it never is, and that misleads anyone reading or maintaining the method. Give the local a name that says what it holds. The adapter's behaviour must stay exactly the same.

Right now getView inflates a new layout on every call. It picks departmentonline_item_chat_out when the message direction is ECMessage.Direction.SEND and departmentonline_item_chat_in otherwise. It stores the result in convertView2, looks up the four Holder fields on it, tags it with the holder, fills it in, and returns it. The name convertView2 reads like a variant of the recycled convertView argument. A reader could easily assume the code is reusing a view, even though the comment above it says convertView is never used. Calling the local rowView says plainly that it is the row we just built for this position.

I'm keeping this to a rename only. I'm not switching to real recycling with getViewTypeCount and getItemViewType. That would change how rows get reused and would need separate review and testing. Every use of the local has to change together: the two inflate assignments, the four findViewById calls, setTag, and the final return. If one is missed, the method won't compile. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that sent and received messages still produce the out and in layouts, with the holder tagged and the fields filled as before.